If a forgot-password request is still in flight when the repository is cleared (for example when the screen is recreated), its status stays LOADING forever. Every later forgot-password attempt is then silently ignored. After clearing, a new request should go through normally.

Right now forgotPassword returns early whenever mainLoginResponseData is LOADING. The only exits from LOADING are onComplete and onError. clear() calls compositeDisposable.clear(), which disposes the pending subscription, so neither callback ever runs. The composite itself stays usable, but the status is stuck at LOADING. The guard then drops every later call, and the user can never request a reset again on that repository.

I'll end the status inside clear() itself. If it is still LOADING after the disposal, I set it to Resource.error(). I prefer this over resetting it in the caller or dropping the guard, because the guard still matters for ignoring double taps. A status that is already SUCCESS or ERROR is left alone. I'll also update the comment on forgotPassword to name clear as the third exit. The login, device list, device detail, verification alarm and splash repositories use the same pattern and need the same fix. A test should start a request, clear, start again, and expect the status to reach SUCCESS.